On the device detail screen, the service end time row reacts to a tap even when the logged-in user lacks function permission 20142, which should control editing that field. Users without the right can apparently reach the service end editor. The row should do nothing for such users: no dialog, no picker. Users who hold 20142 should keep the current behaviour. This matters because service end dates should only change when the account is allowed to change them.

The service end row, the view with id device_time_view inside the device detail, probably opens its editing dialog whenever it is touched, with no look at the user's FunList. Other permission-gated actions in the app probably read UserHelper.getUserEntity().FunList, so the row's handler should do the same: check for 20142 before showing anything and return quietly if it is missing. I prefer a silent no-op to hiding or disabling the row, because the date itself should still be readable. I still need to look at how the detail activity wires the row. If the reaction hangs off a touch listener rather than a plain click, the check has to sit there, or it will be bypassed.

For the test I open the device list, remove 20142 from the stored user entity via UserHelper.saveUserEntity, and open the detail for 川A10505. I take the latest ShadowDialog first, then send a real ACTION_DOWN and ACTION_UP pair to the row. performClick would skip any touch-based handling, and a real gesture goes through whatever path a user's tap takes. After idle(), the latest dialog must be the same object, checked with assertSame. That pins down "nothing new appeared" without relying on what dialogs earlier steps left behind. The permission is removed after the list opens but before the detail opens, so the check has to read the user at tap time or at least when the detail is built.